The camera channel type is currently a static class nested inside VideoListFragment, so only the video list can really use it. We also want to work with a channel's gateway record (its id, name and hidden flag) beside the camera-cloud data elsewhere in the app. The channel model should stand alone with the other shared beans, and the video list should keep working unchanged.

Right now VideoListFragment declares NvrBean as a public static nested class. It holds an EZCameraInfo, an EZDeviceInfo, a channelNo and a name, and NvrAdapter and the adapter factory build on it. Any other screen that wants a channel has to reach into the fragment, and the type carries the name but not the id or hidden flag the gateway stores. I could add fields to the nested class, but that leaves a model type tied to one UI class. So I'm moving it into com.elridex.bean as a top-level NvrBean and adding id (either "serial" or "serial,channelNo") and hiden. The class comment describes that id format.

Inside the fragment the only changes are an import of com.elridex.bean.NvrBean and the removal of the nested class. Getters and setters for cameraInfo, deviceInfo, channelNo and name keep the same names, so NvrAdapter and its callers should still compile with unchanged bodies. Other code that refers to VideoListFragment.NvrBean probably exists and needs a look, since that qualified name goes away. hiden gets only a setter for now. A test should check that the video list still binds camera, device, channel number and name per tile, and that nothing still refers to the nested type.